The long-term review manager leaks resources during audio downloads. Every download batch starts a new pool of worker threads that is never shut down, and response bodies are not closed once they have been written to disk. Separately, just reading the status stream cancels a review fetch that is still running. Repeated reviews should not pile up threads or connections, and observing status should not abort a fetch.

Right now `downloadAudioFiles` calls `Executors.newFixedThreadPool(4)` on every invocation and wraps the result with `Schedulers::from`. Nothing ever shuts that executor down, so each batch leaves up to four idle threads behind. The fix I want is to create the scheduler once as a field on the `LongTermReviewManager` object and reuse it. That keeps the "at most four downloads at once" limit in place, and it now applies across batches that overlap rather than to each batch on its own. I prefer this to shutting the pool down at the end of each batch, because that would mean tying executor lifetime into the Single chain and handling error and dispose paths. The file writer does `writeAll(body.source())` but never closes the `ResponseBody`. Wrapping it in `body.use` releases the connection on success and also when an exception is thrown, and the existing catch still deletes the partial file.

`getStatus()` currently calls `reviewDisposable?.dispose()`. That means any observer subscribing in the middle of a fetch kills the fetch, and probably no status is ever emitted for it. I'll remove that call and update the comment to match. Tests should check that subscribing to status during a fetch still delivers a result. They should also check that repeated download batches do not increase the thread count.